The click dispatcher in ClickListener is hard to read and carries dead weight. Several cases fetch the tapped adapter item into a local that is never used. Some imports serve only those locals, and one branch builds a PreferencesManager and then throws it away. Visibility values, intent flags, the view action, toast length and Base64 flags are written as bare numbers or strings. The password toggle also boxes and unboxes Booleans by hand. I want this cleaned up so the listener reads clearly. Every click must behave exactly as it does now.

ClickListener switches on a case number and casts the owner and argument for each kind of click. In many adapter cases it first pulls the item at the holder's position out of the adapter's items list and stores it in a local. That happens for DetailItem, LiveItem, DownloadItem, ChannelItem, MovieItem, ShowItem, SeriesCategory, ArchivedEpgEntry, MenuOption and TabItem. Then the local is never read. Each case goes on to work with the position alone, or with a parallel list owned by the listener or activity. In case 7, for example, the toast takes its name from movieListRef.items, not from the adapter's item. In the tab cases the "0" check reads the adapter item inline, and a second fetch of the same item just sits there unused.

These dead reads are the main problem. They suggest the item matters when it does not, and they are why ChannelItem, LiveItem, MovieItem, SeriesCategory and ShowItem are imported at all. There is one behavioural subtlety. Each dead get() with a cast would throw if the position were out of range or the element were the wrong type. Dropping them removes that early failure. In the cases where the code later indexes a parallel list at the same position, a bad index still throws there. Case 7 is one of those, and case 16 reads movieListRef2.items the same way. In cases 11, 12 and 17 only the position is forwarded. I accept this and keep the comments about index alignment, because the parallel lists still have to line up.

In the local-storage branch of case 16, `new PreferencesManager(activity2)` builds an object nobody keeps. Right after it, the code edits the "yellowbox_sph" preferences directly. I can drop the call only if the constructor has no side effect that matters, such as creating or seeding that preferences file. That constructor still needs a check before I remove the call. If it turns out to be harmless, the PreferencesManager import goes too.

The literals are easier. I will use View.GONE and View.VISIBLE for 8 and 0, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, Intent.ACTION_VIEW for the action string, Toast.LENGTH_SHORT for 0, and Base64.DEFAULT for 0. Each constant has exactly the value it replaces, so behaviour cannot change. I will leave the resource ids and the getSharedPreferences mode as they are. Naming those is a separate job.

The password toggle in case 3 becomes `Boolean visible = !signInActivity2.passwordVisible`. It still unboxes, so a null field still throws, and the existing comment stays true. The icon choice uses `visible` directly, which is safe because it is never null. The transformation line keeps reading the stored field with Boolean.TRUE.equals, so the field and the icon stay in step. In case 5 I rename bq2 to preferences for readability. The imports for ArchivedEpgEntry, DetailItem, DownloadItem, MenuOption and TabItem stay, since other code in the file still uses them. No other file needs to change.

A test should click through each case and check the same outcomes as before. The option panel should show only when the first entry is tapped. The menu should route to the right activities with the clear-top flag and the right "from" extra. The catch-up title should still decode. The password toggle should flip the icon and the transformation together. Another check: tapping the local-storage option still writes login_type "videos" once the PreferencesManager call is gone.